When more than one DP ad is shown at the same time, the fragment transactions can target the wrong container. Every container carries the same view id, so the fragments end up in the wrong place. Each ad needs to render in its own container. Destroying an ad should also run the same cleanup that runs when its view detaches.

Right now every container view gets the fixed id R.id.dp_container_id. The fragment transaction calls replace on that same id. The comment says the transaction finds the container by this id, so when two ads sit in one hierarchy the FragmentManager can resolve the id to whichever matching view it finds first. The second ad's fragment then probably lands inside the first ad's container. I'll give each container a unique id from View.generateViewId() and pass container.getId() to replace. That keeps the lookup-by-id approach, which the transaction still needs, and removes the collision. The alternative is a set of static ids, but that would cap how many ads can coexist.

In the destroy path, the code currently only removes the lifecycle observer and the attach-state listener. If the view is still attached at that moment, onViewDetachedFromWindow never runs, so its cleanup is skipped. I'll call it explicitly before removing the listener. I still need to check that this callback is safe to run twice, in case the view really detaches later. A test should put two ads in one activity and confirm each fragment ends up in its own container. It should also check that destroying an attached ad runs the detach cleanup.